This fragment still imports TabLayout from the old common base views package, even though TabViewPagerAdapter already comes from the basic UI widget tablayout package. Both should come from the same module, so the old common views location can be retired and tabs stay consistent across screens.

Right now the fragment pulls TabLayout from com.dorvinia.cylavik.common.base.views.tablayout and TabViewPagerAdapter from com.zentezo.hy.basic.ui.widget.tablayout. Mixing the two packages is the problem. The adapter probably expects the TabLayout type from its own package, and the old copy keeps the common module tied to a view it should no longer own. Other fragments are making the same move, and one of them also relocates NeedLoginOrRegisterActivity. So this is part of a wider move of shared UI into the basic module, not a one-off fix.

For this file the fix is only to switch the import to com.zentezo.hy.basic.ui.widget.tablayout.TabLayout. I'm assuming the class keeps its name and API, so the fragment body and layout XML still need a check. Any XML that names the old fully-qualified class has to be updated too, or inflation fails at runtime. A build, plus opening the screen and switching tabs, should show that the tabs inflate and stay in sync with the pager.